The KTV service implementation no longer builds against the KTV interfaces it implements or the component and presenter it calls. The service interface now takes a loader for the control widget and a room user source for the video view. It also uses new types for the room info, the lyrics feed view, play progress and a user's room label. The component exposes its states and events as properties, and the presenter names the singer lookup differently. The service needs to compile and keep its behaviour, including null and fallback results, so KTV rooms keep working.

Right now KtvService implements IKtvService using signatures and types that the interface has moved away from. getKtvControlWidget takes AbsKtvControlWidget.Args, the video view provider takes a CommonParamsService, and getKtvRoomInfo returns KtvConfig. getVideoKtvLyricsFeedView returns KtvLyricsFeedView, getMusicPlayProgressObservable emits CountdownState, and getUserKtvRoomLabel returns KtvRoomLabel. Almost every method then reaches into KtvComponent through getters such as getOpenKtvEvent2(), getKtvCoreController2(), getCurrentUserIsSinger2() and getKtvStateCell(). The component now exposes these as properties: openKtvEvent2, ktvCoreController, currentUserIsSinger, ktvStateCell, and so on. The getter calls no longer resolve, and the service fails to compile.

The fix follows the interface and the component as they are now. getKtvControlWidget takes an AbsKtvControlWidget.Loader and passes it to KtvControlWidget. The video view method takes a RoomUserSource. getKtvRoomInfo returns CountdownState?, getVideoKtvLyricsFeedView returns SeatStateView?, the play progress observable is typed Observable<PlayState>, and the room label is a SongOrder. I switch each component access to its property form and keep the same null-safe chains. I keep the PatchProxy casts in step with each new return type. A patched result is cast straight to the declared type, so an old cast would throw ClassCastException. One call stays as it is: getOpenKtvRoomDialogEvent2() is still a getter on the component.

The views need care. provideKtvRoomFeedView declares KtvRoomFeedView but builds a KtvAnchorCardView. I build KtvRoomFeedView itself with the same context, null attribute set, style 0 and isVideoRoom. The lyrics feed method now builds a KtvAnchorCardView for the SeatStateView return type, which probably means the anchor card is a SeatStateView. That needs a check. KtvVideoLyricsFeedView and KtvLyricsFeedView drop out of the imports. The MimeTorMainSceneView import moves to the friendktv view package. I could keep the old types through adapters, but the interface has already changed, so matching it directly is simpler.

The presenter side changes too. getKtvRoomCurrentSingerId calls getSingerId() instead of getCurrentSingerId(). getUserKtvRoomLabel relies on getKtvRoomByUid returning a SongOrder, so KtvRoomPresenter gets that method. It returns UNKNOWN for uid 0 and SINGER for the current singer. It then drops the current music from the selected list. NEXT means the first waiting song belongs to the user, ORDERED means any waiting song does, and everything else is UNKNOWN. If there is no selected list, the answer is UNKNOWN.

The edge cases stay as they are. A null loader still gives a null widget. A null context still gives a null view. A missing presenter gives 0 for the singer id and UNKNOWN for the label. A missing component or value gives false for the new-songs check and the singer check. The KTV state check still counts only the exact value 3. enableHardwareEcho still stores the chosen value before it looks for a core controller, so the setting survives when there is none. The interface, the widget constructors and other callers presumably change alongside. Each still needs a look so the types line up.

A test should confirm the service compiles against the interface. getKtvControlWidget with a null loader should return null. getUserKtvRoomLabel should fall back to SongOrder.UNKNOWN with no presenter. getKtvRoomCurrentSingerId should return 0L in the same case. The presenter's label logic needs its own cases: uid 0, the current singer, the next waiting user, a later waiting user, and a user with no songs. Finally, the feed and lyrics providers should return null for a null context and a view of the right type otherwise.